On the booking detail screen, pressing back does not behave as expected. From the detail view, the first back press blanks the container instead of leaving the screen, so the user has to press back again. After opening the map and pressing back to return to the detail, later back presses still go to the map fragment rather than the detail. Back should leave the screen from the detail view, and from the map it should return to the detail with the navigation menu shown again.

Right now showFragment pushes every transaction to the back stack, including the very first one that adds detailFragment to the empty container. onBackPressed asks currentFragment first, and if it declines it calls super.onBackPressed and shows menu 1 again. When the user is on the detail, super pops the initial add, which leaves an empty container instead of finishing the activity. After returning from the map, currentFragment still points at the map, because nothing resets it on a pop. The next back press then asks a removed map fragment whether it wants to handle back.

I'll only call addToBackStack when currentFragment is already set, so the initial add becomes the base state and is never popped. In onBackPressed, if the fragment declines and the back stack count is zero, I call super and return without touching the menu. Otherwise I pop the stack myself and set currentFragment back to detailFragment before showing the menu. I handle the pop directly, not through super, because I need to fix currentFragment in the same step. Hard-coding detailFragment as the fragment underneath assumes the only thing ever pushed on top of the detail is the map. I'll check the callers of showFragment to make sure the detail is never re-shown from the map through showFragment, which would stack a second entry. The class comment and the comment on showFragment need to say that the first switch stays off the back stack.

A test should check three things. Back on a freshly opened detail finishes the activity in one press. Back from the map returns to the detail, makes the menu visible, and leaves currentFragment equal to detailFragment. A second back from there finishes the activity.